Icon-pack apps commonly offer an "apply" button that hands their package name to the launcher so the user doesn't have to find the pack in settings. Today that hand-off doesn't do the job: nothing applies the requested pack. When such a request arrives, the launcher should make the named installed pack its icon pack, close the request screen and return the user home to see the new icons. A package that isn't an installed icon pack, or a pack that is locked for this user, should not be applied, and the screen should still close.

PurchaseScope already carries the icon assistant's settings, the selected icon-pack source, the breaker host and a coroutine scope. Its constructor receives a ColorSettings argument named activityProvider and throws it away. The apply flow's state machine, kind 5, currently sits in LauncherSuspendLambdaOrphans with nothing behind it. It casts the receiver to ApplyIconPackActivity and resolves an IconPackApplier from the activity's packFlow lazy holder. It calls run with the activity's IconPackManager, the package name, the activity and itself as the continuation. It calls onApplied only on a true result and finishes either way. What is missing is a real applier and a real activity to drive it.

My plan is to have PurchaseScope implement IconPackApplier and keep the ColorSettings as proStatus, so it can tell whether a locked pack may be applied. In run, I look the package up in MeasurementCore.installedIconPacks(activity). If the lookup finds nothing, or the pack is locked and currentState() isn't unlocked, the answer is FALSE. Otherwise I call manager.setSelectedIconPack(pack, false) and answer TRUE. The meaning of that false flag is unclear and needs a check against the settings screen's own call. The interface allows returning the suspension marker, but the lookup is synchronous. So I return a Boolean directly, and the lambda's non-suspended path handles it without ever resuming the frame. I also still need to confirm that ServiceProvider case 1 actually resolves to this object.

Beyond this class, several other pieces have to change. Kind 5 moves into LauncherSuspendLambda, along with a constructor taking a receiver and an argument and a matching case in create. It comes out of the orphans class and out of that class's create. ApplyIconPackActivity reads its package from the "packageName" extra. It returns early if BaseActivity is already finishing, finishes at once when the extra is null, and otherwise launches kind 5 on lifecycleScope. On success, onApplied calls launchHome.

Tests should cover four cases. An unknown package returns FALSE and leaves the selected pack unchanged. A locked pack without Pro returns FALSE. A locked pack with Pro, or any unlocked pack, is selected and returns TRUE. At the activity level, the screen finishes in every case, including a missing extra, and goes home only after a successful apply.